The shared helper in com.alipay.sdk.m.ui7 that adapters, fragments and activities call for string formatting and for JSON reading and writing has the name tju1. The name says nothing about its job, so call sites such as the timer record text are hard to read and review. The helper should have a descriptive name everywhere it is used, with formatted text and stored JSON unchanged.

In TimerRecordAdapter, the helper builds the time range from two "HH:mm:ss" strings with "%s-%s". It also builds the record line "计时了%s%.1f分钟" from the name and a float minute count, so 90000 ms prints 1.5. Other classes call the same helper for format, fromJson with a TypeToken, and toJson to MMKV. The helper mixes text formatting with JSON handling, and the unclear name tju1 hides both. I choose JsonFormat because it covers both jobs. I rename outright rather than add a delegating wrapper next to the old class, because a second entry point would leave two names for the same thing.

The rename has to reach every caller at once, or the build breaks. That means the helper class itself, probably, plus TimerListAdapter, MedalAdapter, TrendFragment, SummaryFragment, ExerciseTipsDialog, ExerciseFragment, TimingActivity and any other remaining import of tju1, which I still need to search for. No behaviour should change. A test should pin that the record line for 90000 ms still reads with 1.5 minutes and that a list written with toJson reads back the same through fromJson.